The FeatureKvTuple builder and its sibling builders in app.cloud no longer fit the protobuf runtime they are compiled against. They read a message's unknownFields field directly and require a GeneratedMessageV3.BuilderParent in their parent constructor. Merging and nested building should work again without changing behaviour.

Right now the merge path in FeatureKvTupleBuilder2 calls super.mergeUnknownFields(featureKvTuple.unknownFields), reaching into the message's field directly. The parent constructor is typed to GeneratedMessageV3.BuilderParent and hands it straight to super. Both tie the builder to one runtime's internals, probably a layout that the current protobuf runtime no longer exposes in the same form. Switching to getUnknownFields() uses the public accessor and should yield the same set. Changing only this one builder is not enough, because FeatureSet, FeatureGet, RcSetV2 and the other builders share the same two patterns and must move in step.

For the constructor, I take the parent as Object and convert it through one shared helper. I do not want each builder casting to its own idea of the parent type. How the helper treats an object that is not a usable parent still needs a look. The constructor still starts featureName as "". Merge still calls onChanged unconditionally. A test should check three things: unknown fields survive mergeFrom, a builder made with a parent still notifies that parent, and clear() behaves as before.